The Google Play Services error dialog on the landing screen is still built through AlertDialogFragment's old builder-style calls. The dialog API has moved on, so this call site needs to use its current construction methods. The dialog must keep the same title, body text with the error string, and button.

When Play Services is missing and the problem cannot be recovered, LandingPageBActivity logs through Timber and then shows an AlertDialogFragment. It builds the dialog with builder(), title(...), content(...) and positiveText(...), and finishes with show(getSupportFragmentManager(), TAG). The content is the localized body string followed by GoogleApiAvailability's error string for the result code. The dialog's construction API probably no longer provides those builder methods. The replacements are newInstance(), withTitleRes, withContent and withPositiveRes, and this call site needs to switch to them.

I keep the same chain shape and the same arguments, and swap only the method names. The string resources, the concatenated content, the fragment manager and the TAG all stay as they are, so the user sees the same dialog. Other places in the project that still call the old builder methods probably need the same rename, and I should search for them. A test should trigger the unrecoverable Play Services path and check that the dialog appears with the expected title, the body plus the error string, and the positive button.